Several dialog buttons in the places toolbar build their click handlers from a handler class that the project is retiring in favour of one shared dialog-state handler class. These are the list, action, reset, more, clear and retry buttons. The rest of the screens are moving to the consolidated names, and these call sites still use the old class. Once the old class is gone they will not compile. Even before that, the same job is split across two names. Each button should keep doing exactly what it does now, with the same case number and the same mutable state, but through the shared class.

Today each of these branches in PlacesToolbarLambda reads the remembered value with composer.M(). If that value equals the empty sentinel, it builds a new DialogStateAction from a case number and the branch's mutableState and stores it with composer.i0. It then passes the handler as a j7.a_2 to r0.h4_2.p together with a label such as BackupScreenKt.RetryLambda or BackupScreenKt.ClearLambda. The case numbers are 14, 15, 8, 9, 16 and 21. Nearby files are being renamed in the same direction: ValueSetter becomes ActionCallback, and content classes get their new names. The dialog handlers are the part of that sweep that lands in this file.

The fix is just to construct DialogStateSetter instead, with the same arguments. I will not change how the handler is cached. The remember-on-empty check, the call to r0.h4_2.p and the flag arguments all stay as they are, so recomposition behaves the same. The case number has to travel unchanged for each branch. That number is the only thing that tells the merged handler which state transition to run, so a copy-paste slip there would quietly make one button act like another. I could add an adapter that keeps the old name pointing at the new class. I prefer to update the call sites, because keeping two names for one job is the confusion this work is removing.

The surrounding comment still speaks of "DialogStateAction" when it explains why each case passes its own number. It probably needs the same rename so it does not point readers at a class that no longer exists. I also need to search the project for other constructions of DialogStateAction. The branches here may not be the only ones, and I should confirm that DialogStateSetter handles every case number used here, including 14, 15, 16 and 21, the same way the old class did.

A test should drive each of these toolbar branches. It should check that clicking the button updates the dialog's mutable state the way it did before, and that the remembered handler is reused across recompositions rather than rebuilt.